In the Q&A chat tab, reloading a thread that comes back with no rows leaves the previous messages on screen instead of emptying the thread. A message whose qa_pubtime is missing or shorter than sixteen characters crashes the row. Empty reloads should show an empty thread, and such messages should still display, with the username and whatever time there is.

On a showQa2 reply, the handler calls items.clear() before parsing, but it tells the adapter nothing at that point. When the JSON yields no rows, or the method bails out early, as it does when getJsonObject returns null, the list view probably never gets a change notification. It keeps drawing the old rows from a list that is now empty. I'll call mAdapter.notifyDataSetChanged() right after the clear. Then every exit path shows the cleared state, and I don't have to add a notify to each early return.

In the row view, both the right-aligned and left-aligned branches call item.get("qa_pubtime").substring(0, 16), and that throws on anything shorter than 16, including the empty default. StringUtils.substring clamps to the string's length and returns the shorter value whole, and StringUtils is already used in this class. A separate length check in both branches would only duplicate that. A test should reload with an empty array and expect zero rows. It should then load one message without a qa_pubtime and expect the info text to be the username, a space and nothing else.